When a news list or video list fails to load because the request itself errors, the pull-to-refresh spinner never stops. The list stays stuck, and the user cannot pull again to retry. The same happens on the star teacher and college comment lists. A failed request should end the spinner just as a failed response does, so a later pull can load the list.

Today each of these list fragments (FragmentNewsListTypeOne, FragmentNewsListTypeTwo, FragmentStarTeacherList, FragmentCollegeCommentList) has an empty onError in its request callback. dealWithDataList already handles a null list: it finishes the spinner that matches the request, turns load-more off, and keeps the rows and page index as they are. But only a failed response reaches it with null. A thrown request error goes to onError and does nothing, so the refresh layout stays refreshing and a later pull never fires. The simplest fix is to call dealWithDataList(null, isLoadMore) from onError. That reuses the path that already ends the right spinner. Resetting the refresh layout by hand in each onError would repeat logic and could miss the load-more case. I'll also update the dealWithDataList doc comments so they say null can come from a failed request or a failed response.

For tests, the news tests make Backend.failNext fail the first getnewlistbyid call before opening the articles tab. Then pullUntilShown checks that a pull after the failure fills rl_recycler. The same check runs again for the videos tab. The college tests do the same for getteachers and getschoolcomments. The test pins down that the first failure leaves the list able to retry, not that the rows are kept. That behaviour comes from dealWithDataList's existing null handling.